Several problems show up when sending gifts from the shoot-gift dialog. When the balance runs out during a rapid or long-press send, the send still goes ahead: the top-up prompt appears, but the code treats the deduction as having succeeded. If the user's touch is cancelled (for example, the finger slides off or the gesture is taken over), the long-press repeat keeps firing. Counts under ten thousand are displayed oddly instead of as plain numbers. Sending should stop cleanly when funds are short, repeats should end on cancel, and small counts should read naturally.

The gift icon's touch listener starts a long-press timer and handles the up event, but it ignores ACTION_CANCEL. When the system cancels the gesture, the timer keeps sending gifts. I'll call stopLongPressTimer() on ACTION_CANCEL too. In the send path, deductBalanceOrWarn(clickCount) calls deductBalance and shows the RoomDialogHelper top-up dialog on failure, but then falls through and returns true. The caller therefore never hits its hideProgress-and-return branch. I'll make it return false after showing the dialog.

At that call site, I also don't think mutating the balance is right. It runs on every click, and the actual deduction probably happens once the send completes, so deducting here risks charging twice. Instead I'll add a read-only check, hasBalanceFor, for clickCount + 1, meaning the click about to be made. It multiplies by users.size() and picks the currency the way deduction probably does: xz_num when price_type is 3, pg_use_num when giftType is 99, and gou_liang_num otherwise. I'll confirm that against deductBalance. A null balanceEntity, users or giftEntity counts as insufficient, and the dialog shows 0 when balanceEntity is null. I compute the product as a long to avoid overflow.

formatCount always divides by 10000 and formats with "#.0", so small values come out as fractions like ".0". Below 10000 I'll return the raw value, as an integer string when it is whole and as the double otherwise. Tests should cover: cancel stops repeats; a send just past the balance shows the dialog and aborts; each currency type; null entities; formatCount at 0, 9999, a fractional value, and 10000.